Several onboarding screens (AnimatedIntroFragment, UrgeToSnackFragment, WeightInputFragment2) reach the shared progress-bar header's back icon, skip label and progress bar by their own names. The binding does not offer those names, so the screens cannot reach these views. Each screen needs them under the name it already uses.

The progress-bar header binding holds three views: progressView, iconImage and labelText. For outside code it currently offers only a couple of accessors such as getBackImage. The fragments that include this header each use a different name for the same views. AnimatedIntroFragment asks for the icon view. UrgeToSnackFragment asks for a progress container, an action icon and an action title. WeightInputFragment2 asks for a back icon and a skip text. I could rename the views in the binding or edit every fragment. Adding plain getters that return the existing fields is smaller and leaves the current callers alone. So several getters can return the same iconImage or labelText, and I group them with a comment naming the fragment that uses them.

Other bindings need the same kind of alias. FragmentSettingsBinding needs to expose footerRow as the included progress header, so UrgeToSnackFragment can get to this binding at all. A check should confirm that every alias returns the same view instance as the field behind it. A compile check should confirm that each fragment's calls resolve.